Click tracking in the live-room dialogs (the send-message dialog, Shenhao dialogs, gift-count popups and similar) still reports element clicks through the old trackElementIdClick entry point on SensorsAutoTrackUtils. These Kotlin call sites should report through the Kotlin-oriented click-tracking call, clickTrackKotlin, so that element click events are recorded consistently. The element IDs and the moment each event fires must stay exactly as they are.

In the send-message dialog, three clicks are tracked through SensorsAutoTrackUtils.getInstance().trackElementIdClick. The first is Atc023b001, when a preset text is placed in editInputBox. The second is Atc023b007, after sendMsg() runs from tvSend. The third is Atc023b010, when put2Top is true. The same old call shows up across the other dialogs: BaseShenhaoDialog, ShenhaoKickOutDialog, StartRecommendDialog, the gift-count popup and more. The fix is to move every Kotlin call site to clickTrackKotlin. I'll switch the method name and keep each ID string and each call's position. Changing the old method's body instead would also affect any other callers of trackElementIdClick, probably the Java ones, which I don't want to touch. Renaming at the call sites keeps the effect limited.

A few edge cases need care. The popup fires Atc022b012 on bind, not on click. The kick-out dismiss records Atc087b001, so the room button sends both b001 and b002. BaseShenhaoDialog only tracks the element click when questId is non-empty. All of this should keep working as it does now. I still need to check that clickTrackKotlin accepts a single String the way trackElementIdClick does. A test should pin down that tapping tvSend emits Atc023b007 once, with the same ID as before.